The Safari screens and the home screen carry compiler and lint warnings that make the code harder to read and hide real problems. There are magic API-level numbers in the screen-on checks, unnecessary non-null assertions on values already null-checked, an hours value that is computed but never used, a misspelled adapter variable and an unused navigation view lookup. The cleanup should remove these warnings without changing behaviour. Ad timing, the screen-on checks, the toasts and the navigation drawer must all behave exactly as they do now, and the code should read more clearly.

In SafariActivity, the screen-on check compares Build.VERSION.SDK_INT against a bare 20 before it calls PowerManager.isInteractive. The same check appears in the creation path and in the stop path. In the ad-delay block, a null check on myGlobalApp_lastAdLoadTime is followed by a `!!` dereference. An hours value is also computed there, and the comment next to it admits the delay check never uses it. Further down, the RecyclerView adapter is stored in a variable spelled safariAdater. In the drawer setup, a NavigationView is looked up and then never used. Each of these is a warning or a readability issue, and none is a functional bug.

For the API check I'll use Build.VERSION_CODES.KITKAT_WATCH, the named constant for level 20, so the comparison stays `>=` against the same level. The constant seems better than a suppression annotation or a comment because it documents itself. Since the null check already sits right above the dereference, dropping `!!` should work through smart cast. Whether that holds depends on how myGlobalApp_lastAdLoadTime is declared: a smart cast only applies to a stable value such as a local or a val. If it is a mutable property, the compiler will reject the plain dereference, so I need to confirm that before I commit to it. I'll remove the hours line and trim the comment so it only describes minutes. I'll rename the adapter variable rather than inline it, which keeps the structure unchanged. The unused NavigationView lookup goes too, but I should check that nothing later in that method relies on the local, such as setting the item-selected listener. If something does, it has to stay.

The same patterns show up in the herbivore, lion and home screen activities, so those need the same treatment. They also have `findViewById(...) as X` casts that can become typed findViewById calls, and the toast TextView variable can get a clearer name than mQuestionView. The remaining files deserve the same review for leftover hardcoded 20s or unused hour calculations.

The edge cases are the API boundary, where level 20 itself must still take the isInteractive branch, and a null last-load time, where minutes must still come out as 0. A test should pin minutes for a known gap: 4,500,000 ms gives 75. It should also check the null path, confirm that ads are set up only when the screen is on, and confirm that the RecyclerView still gets its adapter. After that I would run a lint and compile pass to confirm the warnings are gone.